The local stream source interface now takes a byte range and a flagged descriptor in its open methods. It no longer takes the older options and callback types. The load-aware wrapper around the real local resource factory still implements the old signatures, so its overrides no longer match and the module does not compile.

The wrapper should accept and pass along the new argument types. It should also keep its current job: gating every local reader and stream through the host load manager, so that local file access stays throttled in the same way as before.

Today LoadAwareLocalResourceFactory decorates another LocalStreamSource, injected as `factory`. Each of the four open methods (reader or stream, with or without options) passes a lambda to `readerWithLoad` or `streamWithLoad`. Those helpers do four things. They generate a UUID stream id. They ask `hostLoadManager` for the load handle of `LocalDataSource.getInstance()`. They call `acquire(streamId, callback)` on that handle. Then they build the delegate and wrap it in a cglib Enhancer proxy. The proxy's superclass is Reader or InputStream depending on the delegate. It carries a ResourceAwareInterceptor that holds the target, the id, the handle and the callback. The rest of the try block and the interceptor body probably release the handle on close or on failure. I want to leave that part alone.

The problem is that the contract moved underneath the wrapper. The LocalStreamSource interface now declares `ByteRange` for the range argument and `FlaggedDescriptor` for the trailing argument. LocalResourceFactoryImpl already implements those signatures. ChunkChecksum already builds `ByteRange` values and passes a `FlaggedDescriptor` into `openStream`. The decorator still declares `StreamOptions` and `StreamCallback`, so its `@Override` methods no longer override anything. The load-manager side has moved as well. HostLoadManager now lives under `kernel.pool`, and what it hands out is a `HostLoadGate` obtained through `getGate`, not a `LoadHandle` obtained through `getLoadHandle`. The import of HostLoadManager has to follow it.

I could keep the old types internally and convert at the boundary. That would leave two vocabularies for the same concept, and the converter would have to be kept in step. The decorator adds no meaning to these arguments. It only forwards the range untouched and hands the descriptor to the gate and the delegate. So the straightforward move is to retype the parameters everywhere they flow: the four public methods, the two helpers, `createProxy`, and the interceptor's fields and constructor. The local variable is still called `loadHandle`. Renaming it gains nothing, and keeping it keeps the change focused on types.

A few things must not drift while I do this. The descriptor passed to `acquire` has to be the same object forwarded to the delegate and stored in the interceptor. Otherwise the gate and the interceptor could disagree about which caller owns the slot. The stream id generated in a helper must be the same one handed to the proxy. The null check on the delegate in `createProxy` and the Reader-versus-InputStream superclass choice stay as they are. I also need to confirm that HostLoadGate still offers acquire and release with an id-plus-descriptor shape. If its method names changed too, the interceptor body and the finally path need matching edits, and that still needs a look.

Beyond this file, other LocalStreamSource implementations and callers probably need the same retyping. The `@LocalResourceFactoryBean` qualifier wiring should keep injecting the real factory. Anything else that called `getLoadHandle` on HostLoadManager needs to move to `getGate`.

A test should pin down several things. Opening a stream or reader through the wrapper acquires the gate once for the local data source and with the caller's descriptor. The delegate receives exactly the same range and descriptor. The returned object is a Reader or InputStream proxy that reads the delegate's content. Closing the proxy releases the gate under the same id. A failing builder should not leave the gate held. That last case depends on the existing try/finally, which I should read before asserting it.